In the profile hobbies list, rows show the wrong data. The expertise text seems to build up from one hobby to the next. When rows are recycled while scrolling, a row's category label can briefly show, or keep, the category of a hobby that was bound earlier. Each row should show only its own expertise and category. Category parse failures should also leave a trace in the logs instead of being silently swallowed.

In onBindViewHolder, the shared field Expertiseoptions is put into hexpert but never cleared afterwards. Whatever appends to it for the next row probably starts from the last row's value, so the text carries over. I'll reset it to an empty string right after setText. That is the smallest fix that fits how the field is used now. Making it a local would be cleaner, but that needs a closer look at where else it gets built up.

getSubcategory starts an async Volley request and writes into categoryset when the response arrives. A recycled holder can receive a late response meant for an earlier hobby. Cancelling requests would need request tags and a queue reference. It is simpler to stamp the TextView's tag with categoryid, clear its text up front, and have onResponse return early when the tag no longer matches.

The empty catch on JSONException gets a Log.e. A test should bind two rows in sequence and check that the expertise text does not accumulate. It should also deliver a stale response after a rebind and check that the label is left untouched.